When the children's daily record screen is opened with a specific date passed in the intent, it ignores that date and shows today's record. It may also jump to a course-day date instead. The screen should open on the date it was given. Callers that link to a particular day's record need it to land on that day.

Right now `mDate` is always set to `curDate`, which is today, after the retry listener is registered. Later, when the initial record request is built, `mDate` is used only if `mCourseResBody` is null or its `calenderList` is empty. Otherwise the code takes a date derived from the course calendar. So a date supplied under `KEY_DATE` is never honoured. Some other caller probably already passes `KEY_DATE`, and that still needs a check.

I plan to read `KEY_DATE` from the intent. If it is non-empty, `mDate` uses it; if it is missing or empty, `mDate` falls back to today, so existing launches behave the same. The calendar branch also has to defer to the passed date. Otherwise the course list would override it. I add a `!TextUtils.isEmpty` check on the extra to the condition that selects `mDate`.

The intent extra is read in both places. A single cached field would be tidier, but the double read keeps the change small. Retries still see a non-null `mDate`.

A test should launch the activity with a date extra and assert that the record request uses that date even when a calendar list exists. A second test should launch without the extra and confirm the behaviour is unchanged.